Every time the settings screen opens, the chosen encoding bitrate resets to the current format's default. A user who picks a non-default bitrate loses that choice after leaving and returning to settings. The saved bitrate should stay as chosen across visits.

When the fragment is created, it calls onSharedPreferenceChanged with "encoding_format" once, so the encoding_bitrate ListPreference gets entries that match the current format. That handler probably also writes a default bitrate for the format. After a switch to 3gp, the stored value becomes "16000;23850". So the same call, made only to fill in the list when the screen opens, also overwrites the user's earlier choice.

The simplest fix is to read the stored "encoding_bitrate" string before that call and set it back on the ListPreference afterwards. I could add a flag to the handler instead, but keeping the handler unchanged is less invasive. If nothing was saved yet (null), I skip the restore so the default applies. The format doesn't change at startup, so the saved value should still be among the new entries. A test should set a non-default value such as "16000;6600", reopen settings, and check both the preference value and the shared preferences.